In the instant command dialog, pressing Enter anywhere launches the commands directly, even when the OK button is disabled because the input is not valid. Enter should behave exactly like clicking OK, and should do nothing while OK is disabled.

Right now the key handler on the GridPane catches ENTER, calls launchInstantCommands() and consumes the event. That skips the dialog's OK button entirely, so whatever disables OK does not apply to Enter. There is an import of BooleanBinding, so OK is probably bound to a validity condition. As a result, a user can launch commands from an invalid form. Whatever else OK's result triggers in the dialog is probably skipped as well.

I'll route Enter through the button itself. I look up the OK button via dialog.getDialogPane().lookupButton(ButtonType.OK), cast it to Button, and call fire(). fire() does nothing while the button is disabled, so I don't need to copy the validity check into the key handler. Both paths also end up in the same code. I'll still consume the event. A test should check that Enter with invalid input launches nothing, and that Enter with valid input gives the same result as clicking OK, launching once and not twice.